TextFormat sometimes loses the last line of text it wraps: the final characters are not drawn and the view comes out a line too short. Every character should appear and the height should cover every line, so that 20 wide characters in 300 px make three lines.

Each pass of the wrapping loop in TextFormat takes the first count characters of tempStr as strSub. It cuts them off tempStr only when count differs from tempStr's length. If strSub measures wider than getWidth(), it trims characters from the end and puts them back at the front of tempStr. The loop then continues while count != tempStr.length(). That test mixes up "this pass used all the text" with "the remaining text happens to be exactly count long". When the remaining text, including any characters handed back, is exactly count characters long, the loop stops and those characters never become a line. This is probably how the final line goes missing. I will always cut strSub off tempStr and loop until tempStr is empty. The pass that takes the whole remainder then leaves nothing, so the loop ends cleanly, and a leftover chunk of any length still gets its own line.

The test should lay out 300 px of width at a text size of 30 and use 20 CJK characters. It should expect lines of 9, 9 and 2, so the layout height is 90. That covers the trim-and-push-back path as well as a short last line. The related CTextView span reuse and CollapseTextView flag reset are separate fixes.